The watch-face rendering code uses local variable and field names that misstate what the values are, and this makes the drawing math hard to follow. In the face renderer, the value called `centerX` is really half the face width, so a radius. `centerY` is the one center point, used for both x and y. The font loader is called `helper`. Other names such as `length1`, `counterweightE`, `mark` and `lineHeight` say little or the wrong thing. Sibling dial painters have the same problem. Rename everything to say what it holds, with rendering output left exactly as it is.

The face renderer gets a `FontLoader` as a public field named `helper`. Its only visible job here is `loadTypeface(settings.font)`, so `fonts` is the honest name. The gradient and tick dial painters hold the same loader under the name `theme`, and I'll bring all three to `fonts` so they match. The field is public, so I need to search for any outside reads of `.helper` or `.theme` and update them. Renaming the constructor parameters doesn't affect callers.

The dial-drawing block is where the names do the most harm. `centerX` is `watchFaceX / 2`. It feeds `outerRadius`, `markRadius`, the dot sizes and the numeral radius, and it is passed to `drawDateDisplay` in the slot after the canvas and paint, and to `drawHands` in the slot after the width. It is a radius. `centerY` comes from `bitmapload.getHeight() / 2` and is passed as both x and y to every face `drawCircle` call, and as the center to every `computeHandX`/`computeHandY` call. It is the single center, so I'll call it `center`, and `centerX` becomes `radius`. The existing comment already warns that the dial fits only a square bitmap of that width. With the new names that mismatch can be read straight off the code, but I'm not changing it here.

Inside the tick loop, `mark` holds the degrees converted to radians, so I'll call it `angle`, which is what the classic dial painter already uses. `dotRadius_small` becomes `smallDotRadius` to match Java style. `lineHeight` is `(ascent + descent) / 2`. The comment above it explains that this is about minus half the text height, so `halfTextHeight` fits better. The arithmetic `textY - halfTextHeight` stays the same.

The second-hand method has the same `centerX` error. It is `watchFaceWidth / 2`, computed by integer division before the float conversion, as the comment notes, and it scales the hand, tail and hub sizes. So it is `radius` too. `length1` is the tail length, used when `showHandTails` draws the 180°-rotated tail, so it becomes `tailLength`. `counterweightE` is the tail width, passed in the width slot of `buildHandPath`, so it becomes `tailWidth`. The hub comment names a `showBorder` parameter. I'll change that to `showHighlight`, but first I need to check the `HandPainter.drawHandShape` signature to confirm that is really the parameter's name, so the comment is accurate.

I'm making matching renames in the sibling painters. In the classic dial painter, `computeHandX`/`computeHandY` become `segmentEndX`/`segmentEndY` and their tick-loop versions become `tickEndX`/`tickEndY`, because local names that echo the static helper they call are confusing. `Dark` and `ColorIsNumber` become `segmentColor` and `numberColor`. In the gradient dial painter, the horizontal nudge named `numeralDy` becomes `numeralDx`, since its comment says it is horizontal. The positive baseline shift named `descent` becomes `baselineShift`, and `whiteArc` becomes `whiteFace`. In the tick dial painter's hand code, `shadowPath`, `shadowOffsetX` and `shadowOffsetY` get names matching what the face renderer uses for the same roles, and `backtailLen` becomes `handWidth`.

All of this is renaming only. No expression, constant or call order changes, and the data flow stays the same. A test should pin that down. Render each painter into a fixed-size bitmap, for example 400, both before and after the renames, with the calendar controlled, and compare the pixels. Include a non-square bitmap and an odd width such as 401, so the center-from-height and integer-division behavior is shown to be unchanged too. A compile-level check that no remaining code refers to `helper` or `theme` on these painters covers the field renames.